When saving a bitmap as a PNG in InitCalendarProcessor, savePng reports success even if the PNG encoding fails. It also leaves the output file stream open when an exception is thrown. It should return false when encoding fails and always release the file handle.

Right now savePng opens a FileOutputStream on savePath and calls bitmap.compress without checking its boolean result. It then flushes, closes, recycles the bitmap and returns true. So an encoding failure still counts as a successful save. If compress, flush or close throws, the catch returns false, but the stream is never closed and the file descriptor leaks. I'm hoisting the stream variable above the try so a finally block can close it. That block checks for null, because the constructor itself may throw, and it swallows any exception from close. Closing a second time after a normal close should be harmless.

When compress returns false, I return false right away. The finally still closes the stream, and the bitmap is left unrecycled, which matches the failure case the method's doc comment mentions. I prefer an explicit finally over try-with-resources because it works regardless of what language level the project targets. Tests should check three things: a failed compress yields false, a path that cannot be opened yields false without a crash, and on every path the stream ends up closed.